The booster menu screen and the game canvas it reads use names that mislead. The per-level best race times are stored in a field called `hits`. The two predicates that decide whether the bonus and marathon entries are locked are called `isBoosted()` and `isReady()`. The race mode on the callback is called `groupCount`. Anyone reading the menu-locking or time-trial code has to reverse-engineer what these mean, and `isReady()` reads as the opposite of what it does. I want these to carry descriptive names, with no change to behaviour or to the saved-record format.

In this screen, `canAdvance` and the marker-drawing code decide whether a key or menu group is usable. For keys at 11 and above, and for key 14, they consult `canvas.isBoosted()`. For group 20 and the final icon in the `-28` branch they consult `canvas.isReady()`. On the canvas, `isBoosted()` just returns `isBlocked(3)`, so a true result means the bonus content is blocked, not that anything is boosted. `isReady()` returns true when `isBoosted()` is true, or after checking the scores. Wherever it is called here, a true result draws the locked marker, picks icon 172 (which is also the locked icon elsewhere on this screen), or makes the `-22` key handling return early. So "ready" actually means "blocked". I will call them `isBonusBlocked()` and `isMarathonBlocked()` so each call site reads as the condition it tests.

The per-level array `hits` never counts hits. Its zero check draws a placeholder byte pattern, and otherwise it is passed to `HudRenderer2.drawClock`. The callback treats a record as broken when it is zero or when `raceTime` is lower than it. It is the best time per level, so `bestTimes` is the honest name. Likewise, `Callback.groupCount` is assigned straight from `mode` in the canvas setup, and the HUD compares it with 2, 3 and 4 to pick the ghost, tally rows and `ROW_IDS`. It is the race mode, so I'll rename it `mode`.

I considered inverting the predicates into positive "unlocked" forms, which would read more naturally in some conditions. That would mean flipping every negation in `canAdvance` and in the marker logic, which is easy to get wrong in these dense boolean expressions. A pure rename keeps every expression structurally identical and therefore behaviour-identical. I'm also leaving `isBlocked(int)` and `isScored` alone.

The rename has to reach every reference at once, because the fields are public and read across classes. On the canvas that means the declaration, `initRecords`, the load path, the save path, and the internal call from `isMarathonBlocked()` to `isBonusBlocked()`. Callback needs the field and its uses in `race` and the record-broken check. The HUD needs its `groupCount` comparisons and its time-trial results. In `GameTest`, the assertions that read `hits` need updating. I'll search for any remaining reference once the renames are done.

The main edge case is persistence. The save and load loops must keep writing and reading the best time before the score for each index, with the same `readInt`/`writeInt` calls, so existing record stores stay readable. Renaming a field doesn't touch the stream layout, but I will confirm that no ordering shifts. The lock conditions in `canAdvance`, the `-22` key handling and the draw code keep their exact operator structure, including the mixed `&&`/`||` precedence in the marker checks.

For tests, the existing ones already pin the right things once they use the new names. The first checks that after a finished race both `scores[0]` and `bestTimes[0]` are positive. The time-trial test checks that `bestTimes[0]` never increases and drops below the previous best exactly when `Callback.levelInfo[0][5]` is lower. A save-then-load round trip comparing `bestTimes` and `scores` would be a worthwhile addition to guard the record ordering.